The view lookups in RoomSeaPoolPopup's onCreate, and in the other room popups and sea adapters, wrap every findViewById call in an explicit cast that adds nothing. This clutters the code and raises lint warnings. Remove the redundant casts without changing behaviour.

In onCreate, iv_blank, rv, iv_back, ll_content and ll_title are each assigned from findViewById with a cast to ImageView, RecyclerView, BackButton, LinearLayout or RelativeLayout. Current findViewById is generic and infers its return type from the assigned field, so these casts are redundant. The fix is to drop the casts and keep the field declarations as they are. The inferred type then comes from each field, so a layout that holds a different view class still fails with a ClassCastException at assignment, as it does today. The one spot to check is whether findViewById here is the generic form, since the popup base class probably forwards to a generic View lookup. If it did not, the code would stop compiling, so a build is the real test.

The same cleanup goes through the sibling popups (RoomSeaRecorderPopup, RoomSeaRecorderAllPopup, RoomPKResultPopup, RoomActionBottomPopup) and the ViewHolders in SeaPoolAdapter and SeaAwardAdapter. One call site needs its cast kept. In RoomPKResultPopup, the `((PKMicView) sparseArray.get(i))` cast must stay because it narrows an element read from a collection, and the return type of findViewById does not apply there. Behaviour does not change. A compile plus opening each popup once confirms the views still bind and the click listeners still fire.